When the store app is missing, tapping the rate or share entry in the main screen's drawer tries the same view intent again inside the catch, so it crashes anyway. It should tell the user that nothing can open the store page. Separately, the styled-attributes array read for the action bar size is never released.

In MainActivity the drawer handler calls startActivity with an ACTION_VIEW intent for Share.SHARE_LINK. Its catch for ActivityNotFoundException fires that identical intent again. If no activity resolved the first time, the second call throws the same exception, now uncaught, and the app crashes. A retry with a different URI, such as a web fallback, would be an option, but I don't know whether SHARE_LINK is already a web address. So I show a short Toast saying no app can open the store page, then return as before. A test should stub a missing handler and check that the Toast appears and that no exception escapes.

Also, obtainStyledAttributes(abSzAttr) returns a TypedArray that is read once and never recycled. I keep it in a local, call getDimensionPixelSize(0, -1) as today, and then recycle it. The value is still discarded, so behaviour stays the same. The only change is that the array is released.